A custom view set on a list cell through setAccessoryView does not stay. The next time the cell's size changes, the accessory type set earlier is applied again, and that removes the custom view. A caller-supplied accessory view should stay in place across resizes. A checkmark accessory should still be resized when the cell's dimensions change.

Right now setAccessoryView removes any existing accessory view from mAccessoryViewHolder, stores the new view and adds it to the holder. It never touches mAccessoryType. onSizeChanged then calls setAccessoryType(mAccessoryType) without any condition. That call replaces whatever is in the holder based on the stale type, so the custom view is thrown away. The doc comment even says this happens. The fix has two parts. setAccessoryView resets mAccessoryType to RUITableViewCellAccessoryNone, because the cell no longer shows a typed accessory. onSizeChanged re-applies the type only when it is RUITableViewCellAccessoryCheckmark, the one case the comment says needs resizing. With only the reset, a resize would probably still call setAccessoryType(None), and I need to check whether that clears the holder. The guard avoids depending on that. I also update the doc comment.

Tests should check three things. A custom view must survive a size change. A checkmark must still be re-applied on resize. Calling setAccessoryType after setAccessoryView must replace the custom view as before.